The empty-state and error messages in the search results observer look up strings through an unclear fragment method named `E`. Other UI code now uses the standard readable Android calls. These messages should read the same way so the code is easier to follow and maintain.

Today EmptyStateObserver builds its messages from fragment.E(...). When there is an error, it picks error_msg_not_network_connection if HttpClientFactory.isNetworkConnected returns false, and the generic error string otherwise. When there are no results, it sets search_no_results and search_try_different_keywords, shows noContentMessage2 and hides refreshBtn. The `E` name is unclear. It is probably the usual string-resource lookup, and the same swap is happening in the search observers, the rewarded-ad callbacks, the tab runnables and the share menu listeners, which replace `E` with getString and `T0` with show. I'll use fragment.getString here too. It is the readable standard call, and wrapping `E` in a local helper would only keep the unclear name alive.

The branching, the resource IDs and the visibility changes stay exactly as they are. Only the lookup call changes. I still need to confirm that the fragment type here exposes getString. A test should check that the no-network, generic-error and no-results states each show the same text as before.